The save-editors dialog handler branches on the dialog's return code using the bare numbers 0 and 21. These magic values hide which button was pressed and break silently if the button IDs ever differ. The handler should match the dialog's named button identifiers, so its intent is readable and stays correct.

In SaveEditorsHandler, the result of dialog.open() goes through a switch. 0 means OK, and the handler returns the checked elements. 21 means "No to all", and it returns an empty array. Anything else falls to the default branch. The literals only make sense if you already know JFace's button ID values. That is the same kind of magic-number problem that sits around the column-index filters in other providers, where the filter providers now refer to named column constants on the views. Here the names already exist in IDialogConstants, as OK_ID and NO_TO_ALL_ID, so I'll import that class and use them rather than define local constants that could drift.

The change does not alter behaviour: the constants are compile-time ints, so they remain valid case labels. The comments and the default branch stay as they are. I should still check that the dialog really creates its buttons with these IDs, probably through createButton with IDialogConstants, so the match holds. A test could open the handler with a stubbed dialog and check two things. An OK result returns the checked parts, and a no-to-all result returns an empty array.